The note board detail screen no longer builds. The view model it talks to, the Alipay payment and auth helpers, the red packet and emoticon overlay views, the goods model, the quick reply screen and the note board adapter have all been reworked, and the fragment still uses their old names and shapes. The screen has to compile and run against the current APIs again. Loading, paging, sending text, images, goods and orders, red packet payment with Alipay authorization, and the member checks should all behave as they did before.

The fragment wires the note board screen to its view model largely through names that no longer exist. It reads observable properties such as latestNoteBoardsObservable and orderSignObservable. It calls AlipayHelper.pay and AlipayHelper.auth, builds a PayResultAuth, adds redPacketShow.contentView to the activity's rootLayout, and reads goods.coverUrl. The surrounding code has moved on. The view model now hands out streams through methods such as observeLatestNoteBoards, observePaySign and observeAuthSign. The Alipay calls are top-level pay and authenticate functions in the util package, and the auth result type is AuthResult. Goods carries a coverImages list. So the fix is to update each call site to the current API and keep the control flow as it is. I am not redesigning anything here.

Most of the work is one-to-one renames. fetchNoteBoards becomes loadNoteBoards. sendNote becomes sendNoteBoardText, and sendImageNote becomes sendNoteBoardImage. createRedPacketOrder becomes paySignOrder, createRedPacket becomes submitRedPacket, and requestAuthSign becomes authSign(). queryMember becomes requestSpaceMember. The helper getters turn into getSpaceData, getSpaceMemberData and getMemberData. selfUser turns into getSelfUser(), and the stored strings are now payOrderInfo and authSign. The overlays change as well. The red packet view is added to redPacketLayout via getView() and refreshed. The emoticon view is added through createView() and initialize(). Opening the red packet goes through showRedPacket. The quick reply screen is opened with QuickReplyActivity.start, and request code 1111 still returns the text. The adapter's footerViewHolder becomes public, because the paging listener calls showFooterState on it directly.

Some of the changes are not simple renames, and I want to get them right. The paging helpers disappear. onPageLoaded(n) becomes a direct assignment to pageIndex. loadedCount becomes sendMode, which a full load resets and an append increases. updateLastLoadedDate becomes an assignment to timestamp, and updateLastReadId becomes an assignment to lastReadId before markNoteBoardRead. It is unclear why the counter is called sendMode, so I should check in the view model that this field really is the loaded-note count before I rely on it. After a successful Alipay auth, the old code passed viewModel.alipayUser to bindAlipayUser. The current bindAlipay takes the auth code, so I pass viewModel.tradeNo, which is set from authResult.authCode just before the call. The existence check in startRedPacketPay now reads viewModel.alipayUser where it used to read alipayUserData.

getNoteBoards now looks nullable, so the cache check uses !!. A null cache would then crash instead of falling through to loadNoteBoards. I should confirm in the view model that it returns an empty list rather than null when nothing is cached. For cover images, I use coverImages.firstOrNull() with an empty string as the fallback, so goods with no pictures still show space_default_cover. In the order card, a SKU picture still takes precedence over the goods cover. Nullability elsewhere stays as it is. canLeaveNote is still force-unwrapped, and sendDate is still assumed non-null.

The red packet chain has to survive all this. With a bound account, the flow is paySignOrder, then pay, then message 1, then submitRedPacket, then sendRedPacketNote. Without one, it is authSign, then authenticate, then message 2, then bindAlipay, then observeAlipayUser, which rejoins at paySignOrder. Other call sites that use these view model members probably need the same updates, so I will search the project for the old names.

A test should check that the fragment compiles against the current view model. It should check that a successful auth calls bindAlipay with the auth code, and that paging sets pageIndex and lastSendTime from the last note. It should check that the loaded count is reset on a full load and increased on an append. It should also check that a goods card with empty coverImages loads the placeholder.